The video edit screen fills the sub-menu adapter from a main menu's sub-menu list only through an unchecked cast to a list of menu beans. This produces compiler warnings and could hide a wrong element type until runtime. The sub-menu list should be strongly typed, without changing how menus behave.

In VideoEditActivity, two places hand a main menu's subMenuBeans to subMenuAdapter.setData with an explicit (List<MenuBean>) cast. One is when the menu layout is shown and the adapter is empty, which falls back to mainMenuBeans.get(0). The other is when a main item with hasSubMenus() is selected. The casts suggest the field is declared more loosely than what it holds, probably as a raw or wildcard list. That makes every caller cast, and a bad element would only fail later inside the adapter. I could add @SuppressWarnings at each call site, but that hides the problem. Copying into a new list would also work but wastes an allocation. Declaring subMenuBeans with its real element type in the menu bean class lets the compiler check it, and the casts simply go away.

The null and empty guards stay as they are. Elsewhere I still need to check every place that assigns subMenuBeans or reads it through another type, because those now have to match the narrower declaration. A test should show that the activity compiles with no unchecked warnings there. It should also check that showing the menu with an empty adapter loads the first main menu's sub-items, and that selecting a main item with sub-menus loads its items and scrolls to position 0.